The news, activity and shop list fragments are full of redundant noise: casts that add nothing, an unused import, and a string built by wrapping a value in a StringBuilder only to turn it straight back into a string. This makes the code harder to read and invites IDE warnings. I want these spots tidied so the code says only what it needs to, while list clicks, JSON parsing and the news request keep working exactly as they do now.

In NewsFragment the item click handler casts mLsvMsgCenter.getRefreshableView() to ListView before calling getHeaderViewsCount(), just to subtract header views from the click position. The JSON loops cast JsonUtil.toObject results to AdvertEntity and NewsEntity. refresh() passes new StringBuilder(String.valueOf(selectId)).toString() as the select id. The casts are probably redundant because getRefreshableView and JsonUtil.toObject are generic, returning the list type and the requested class type. That needs a quick check before I rely on it, because removing a cast that is really needed would stop the build. Once the casts go, the ListView import is unused and can be dropped.

I am not changing the APIs or adding helpers; I am only removing what the compiler already knows. The StringBuilder wrapper adds nothing beyond String.valueOf. The existing comment notes that String.valueOf turns a missing select_id into the text "null", and that stays true because String.valueOf(selectId) still runs. The outer cast of getItem to NewsEntity stays, since the adapter's getItem probably returns Object.

The same cast cleanup applies in ActMainFragment and ShopMainFragment for the header count and, in ActMainFragment, the ActivityEntity parse. ShopMainFragment also loses its now-unused ListView import. Checks should confirm that the project compiles without unchecked or cast errors, that tapping a row below a header still opens the right entity, and that refresh still sends the same select id string, including "null" when it is missing.